Viewer editors cannot reliably reach their own toolbar. Asking the viewer for its toolbar does not hand back the bar actually placed at the top of the viewer, so subclasses cannot add buttons to it, before or after the GUI is built. Viewers also need a way to say whether they can be pinned, so another opened object does not replace them.

Today getGUI builds a fresh Toolbar into the private _toolbar and puts it at the north of the panel. getToolbar, however, returns getFixedTopMargin() cast to Toolbar. That is a different route, and I can't rely on it giving back the same instance, or a Toolbar at all. Before getGUI runs there is no toolbar anywhere. Since _toolbar is private, subclasses have no direct hold on it either. I'll make getToolbar create the toolbar lazily and return that one instance. getGUI will then add getToolbar() instead of building its own. I'll also make the field protected, so subclasses can work on the bar early, before the viewer is shown. That means whoever calls first, getGUI or a subclass in its setup, gets the same toolbar.

I'll also add a protected switch that records whether the viewer offers pinning. Nothing in this class reads it yet. Probably the pin control and its callers live elsewhere, and that still needs a look. A test should check that getToolbar returns the same instance before and after getGUI, and that this instance is the component at BorderLayout.NORTH.